The pet detail screen shows the wrong data. Its weight row, in both the visibility check and the text, reads the pet's status, so weight never appears. The screen also still uses the old accessors for the pet's name and birth date, the old date formatting, and the old photo-picked callback. The model and shared interfaces are being unified across the app, and the other pet and client screens are moving with it. This screen should show the pet's actual weight and keep building and behaving like those screens.

Right now bindInfoFields decides whether weightView is visible by calling setVisibleIfNotEmpty on pet.getStatus(), and bindInfoTexts puts pet.getStatus() into weightText. That is plainly a mismatch. EditPetFragment already fills its weight field from pet.getWeight(), so the detail screen should read the same accessor in both places. If I fixed only the text, the row would still be hidden or shown based on status, so both calls change together.

The rest is following the shared rename. The header uses pet.getName2(), and the birth date row uses pet.getBirthDate() for its visibility check, its null check and its text. These become getName() and getDob(), the same name accessor EditPetFragment, ViewVaccinationFragment and PetNotesDialog move to. Dates were shown with toDisplayString(). The other screens move to formatShortMonthDayYear(), so the birth date and last visit rows use it too, keeping dates consistent with the vaccination views and the client lists. The photo callback onPhotoUri becomes onImageSelected, matching the interface method that EditPetFragment and ClientFragment move to override. Keeping the old name would probably either fail to compile against @Override or leave a method that is never called. The isAdded and listener guard inside it stays as it is.

Edge cases stay as they are. A null date still leaves its text alone, and bindInfoFields hides that row through setVisibleIfPresent. An empty weight now hides the weight row instead of depending on status. A test should set a pet with a weight and an empty status, and one the other way round, and check that weightView's visibility and weightText follow the weight. It should also check that a null getDob() hides the birth date row and that non-null dates appear in the short month-day-year form.